The diary list's native ads are currently requested by width and margin. They should be requested by the two native ad unit ids instead: the AdMob unit, tried first, and the Audience Network placement as the backup. This lets the ad slot fall back to a second network.

In MixedDiaryAdapter, an ad row that has an activity and no loaded ad yet builds an AdLoadedListener and picks AdSize2.HEIGHT_100DP. It then asks ScreenUtils for an ad width and a margin and passes both to AdManager.loadNativeAd together with the container, size, listener and adId. Those width and margin values say nothing about which ad unit to fill. The call should carry the two unit ids in their place.

app.util.DeviceUtils exposes getPrimaryNativeId, which reads R.string.id_admob_native, and getSecondaryNativeId, which reads R.string.id_facebook_native. I'll import it in place of ScreenUtils and pass those two strings. There are other classes named DeviceUtils, so the import has to be the app.util one. I still need to confirm that loadNativeAd has a string-id overload taking primary before secondary, and whether ScreenUtils is still used elsewhere. A test should check that, for an unloaded holder, loadNativeAd receives the primary id first and the secondary id second, and that adId is recorded once.